The diag trouble-code screen starts its support HandlerThread with a bare priority value of 10, and a comment has to explain that 10 means background priority. Express the intended background priority directly in the code, so it reads clearly and matches the other diag screens.

Right now, in `onCreate`, ScrFragMgmtDiagTroubleCode2 checks whether `_supportHandler` is null. If it is, it creates a HandlerThread with the literal priority 10, makes it a daemon, starts it, and keeps its looper in `_supportHandlerLooper`. The meaning of 10 lives only in a comment. That is fragile: a reader has to trust that the comment and the value still agree. ScrFragMgmtDiagSearchShop has the same pattern, and I'm changing it the same way.

My fix is to pass `android.os.Process.THREAD_PRIORITY_BACKGROUND` and drop the part of the comment that explained the number, keeping only the note about the daemon flag. I don't want to add a local constant, because the platform already names this value. The value stays 10, so thread scheduling shouldn't change. The daemon flag, the null guard and the looper handling all stay as they are. The other diag screens that build similar threads probably need the same check. A test has nothing new to pin down beyond confirming the screen still loads.